The resolution generators and validators are full of explicit casts, such as casting marker attributes to String and cached models to their root types. These now look redundant. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In retrieveElements, the value of marker.getAttribute for "LOCATIONS" and RolesEditor.ROOT_LOCATION is cast to String. The matched element is also cast to IRoleElement before it goes into Collections.singletonList. If getAttribute with a String default already returns String, the first casts do nothing. The element cast is likewise redundant if element is already typed as IRoleElement where it is declared, which I still need to confirm. I want to drop the casts rather than add @SuppressWarnings, because the types already line up and suppression would only hide the noise.

The same pattern shows up in the signal and BO resolution generators and in the Roles, Signal and BO validators. It also appears in BPMValidator, where the cached-resource getModel results are cast, as is the IMessageFlow from getOutgoingMessageFlowList. Once that last cast is gone, the IMessageFlow import becomes unused and can go. The null checks and control flow stay exactly as they are. The real test here is compilation: every site has to compile without its cast, and the existing marker-resolution and validation tests should pass unchanged.